The click handlers on the About_Developer screen name their View parameter arg0, a placeholder name that says nothing about what it is. The listener callbacks should use descriptive parameter names, matching the other listeners in the project, so the code is easier to read and maintain.

In About_Developer, the anonymous View.OnClickListener on LinearLayout_Email and the one on LinearLayout_Facebook both declare onClick(View arg0). Neither body appears to read the parameter: the email handler builds an ACTION_SEND intent, and the Facebook handler builds an ACTION_VIEW intent inside a try block. Renaming arg0 to v is therefore purely cosmetic and changes no behaviour. Email_Providers is being cleaned up the same way, where onItemClick gets parent and id in place of its placeholder names, so using v here follows the naming already used for the View argument there.

I am keeping the anonymous listener form. Switching to lambdas or having the fragment implement the listener would be a structural change, and that is beyond what is wanted. Before renaming, I still need to check each handler body for any local variable already called v, because that would clash. No test can tell the before and after apart. A successful compile and both rows still opening their intents are enough.